When saving the result as a PDF fails partway, for example because the chosen destination cannot be opened or a write error occurs, the shared PDF document and the output stream may stay open. Both should be released on every outcome, success or error, so failed exports leak nothing.

Right now `writePdfTo` declares a nullable `BufferedOutputStream`, opens it inside the try, writes `MainPage.pdfDocument`, and calls `pdfDocument.close()` immediately after `writeTo`. If `openOutputStream` throws `FileNotFoundException`, or `writeTo` throws, that close is skipped and the catch blocks only show a Toast. Whether the stream is closed on those error paths still needs a look. I want both released no matter how the method exits.

The tidy approach is the one `Rescisao_Resultado` uses for the same export. I turn the stream into a try-with-resources resource and move `pdfDocument.close()` into a `finally` after the catches. The `flush()` and success Toast stay inside the try. A closed `PdfDocument` accepts no more pages, so any later export, including a retry after an error, probably needs a fresh document assigned first. Tests should confirm the file is complete on success, and that a failure to open the URI still shows the error Toast and leaves both the document and the stream closed.